On the login screen, the "show password" text beside the password field does not come out at the intended smaller size (80% of the password text size). The smaller size is applied to the checkbox, but the visible caption is separate. The caption should shrink as intended so the field reads consistently.

Right now LoginScreen reads the login_screen_view_edit_text_size dimension and sets it in pixels on the inner passwordField. It then sets showPasswordCheckBox to 80% of that size. CustomPasswordField.setTextSize does the same thing with the checkbox. But the field keeps a separate TextView, showPasswordLabel, which is probably the text the user actually sees next to the checkbox. So scaling the checkbox's own text has no visible effect, and the label keeps its default size. The fix is to aim the 80% scaling at showPasswordLabel in both places.

LoginScreen sets the size with TypedValue.COMPLEX_UNIT_PX and reaches into the field's members directly. Because of that, showPasswordLabel has to become public, like showPasswordCheckBox already is. Another option is to route LoginScreen through CustomPasswordField.setTextSize. I won't do that here, because that method uses the default unit rather than pixels. Other callers of setTextSize may need a look. A test should check that the label's text size is 0.8 times the password field's text size.